The presenters use the shizhefei task and MVC library through single-letter names: callbacks typed as `e<String>` with three overloads all called `a`, a result code typed `a_2`, and `mLoadManager.a(...)` to start a request. This shop presenter is one of them. From a glance, nobody can tell which callback is the pre-execute, the post-execute or the progress hook. The wanted outcome is that these presenters use the library's readable names, such as `ICallback`, `Code` and `execute`, with unchanged behaviour.

Right now `ShopPresenterImpl` imports `com.shizhefei.c.a_2` and `com.shizhefei.c.e`. It starts the shop-info update through `mLoadManager.a(...)` and handles the reply in an anonymous `e<String>` whose three methods are all `a`, told apart only by their parameter lists. The one taking `(Object key)` is the pre-execute hook. The one taking key, result code, exception and string is the completion handler, which returns early when `mView` is null. The five-argument one is progress. I want the `com.shizhefei.task` names instead: `ICallback<String>` with `onPreExecute`, `onPostExecute` taking a `Code`, and `onProgress`, plus `mLoadManager.execute(...)`.

This only works if the whole project switches at once. `mLoadManager` probably comes from `BasePresenter`, and its type has to expose `execute`. Mixing old and new names would not compile. So the image, range, avatar and register presenters need the same rename. The range presenter also has to move from `h`/`b_2` to `MVCNormalHelper`/`IDataAdapter`, and its adapter loses the `b()` override. I still need to check what else uses these types. The method bodies, the request types such as 115, and the null-view guard stay exactly the same. The check to pin down is that the project compiles and a shop update still reaches `onPostExecute` with the same result handling as before.